On the follow feed, the horizontal strip of suggested users above the first video is wrong. It should leave out people the signed-in user already follows; for user 1001 that means 阿杰同学 must not appear. It should also show each suggestion only once, so Momo appears a single time even after the strip is swiped to its end. Suggesting accounts someone already follows, or repeating a card, looks broken and wastes space at the top of the feed.

The follow feed test today checks only that the video title "未名湖的雪" is drawn with enough contrast, then pages the list with R.id.ac. Nothing covers the suggestion strip that the feed shows above the first video, which is backed by FansFollowAdapter. The strip probably builds its list from a recommendation source without filtering out accounts the session user already follows. It also probably adds entries again when it loads more or is scrolled, so a user can repeat. The fix belongs in the code that fills FansFollowAdapter, and it probably needs the session's follow list. Those files still need a look.

To pin this down in the test, I first settle the screen and scroll the main list up by its height, so the header strip is surely on screen. I then find the RecyclerView whose adapter is FansFollowAdapter and wait for "Momo". Scrolling the strip by its full width and settling again should bring in any later or duplicate cards. After that, exactly one "Momo" and no "阿杰同学" must be present. This catches both the duplicate and the unfiltered follow, and the existing paging checks stay unchanged afterwards.